The landscape block mapper no longer matches the shared editorial block API that the other block view models (standard, featured, resume) now use. It still relies on the older result accessors, block-level emit and hide calls, header field names, teaser-click analytics fields and restriction default. As a result it is out of step with the unified base class and analytics event. Bring it in line with that shared API so it builds and reports teaser clicks with the same lane fields as the other blocks. Its visible behaviour must stay the same: fetch one extra item, show at most the maximum number of cards, and hide on error.

Right now the mapper builds its request with a receiver-style lambda that calls `setItemCount(MAX_CARDS + 1)`. It reads the result through method calls: `isSuccess()`, `data()` and `error()`. On success it pushes content with `emitBlock`, and on error it calls `hideBlock`. It gets the block's position from `blockIndex()` and the asset id from an extension `asset.resolveAssetId()`. Its `TeaserClicked` uses the `blockName`/`blockPositionInPage`/`blockType`/`teaserPositionInBlock` fields plus `consentLinks`. It falls back to `AssetRestriction.none()`. The other loaders now use the argument-style builder lambda (`it.setItemCount`), the property-style result (`isSuccess`, `value`, `error`), `showContent`/`hide`, `currentIndex`, `resolveAssetId(asset)`, `onActionClick` on `BlockHeader`, and lane-named teaser fields. So this class has to follow.

I am doing a straight rename onto the shared names rather than adding adapters or keeping old aliases in the base class. The other blocks have already moved, and keeping two vocabularies would only let them drift again. The factory becomes a plain `ViewModelFactory` without the generic argument, matching `StandardBlockLoader.Factory`. The interface name `UiEvent` is unclear for a factory, but renaming it is not part of this work. The event loses `consentLinks`, much as the resume block drops `deeplink`. The unified event probably has no such field, and I should check whether any consumer still expects consent links on this event.

The logic must not shift. The request still asks for `MAX_CARDS + 1` items. Placement still gets every fetched asset. The card list still takes at most `MAX_CARDS`. The show-all action is set only when `block.items.size > MAX_CARDS`, otherwise it is null. The error is still checked separately from success, logged, emitted, and the block hidden. The position is still read at click time, now via `currentIndex`, so it reflects where the block sits when the card is selected. A missing restriction still yields a non-null default, now `AssetRestriction.NONE`.

Tests should pin these down:
- The request's item count is one over the maximum.
- Placement receives all fetched items, including the extra one.
- `onActionClick` is null when exactly `MAX_CARDS` or fewer items come back and non-null above that.
- The click event carries headline, current position, spec type, index, total and asset id in the lane fields.
- The action uses `NONE` when the restriction is absent.
- A failed fetch logs, emits the error and hides the block.